The Robolectric tests label themselves with internal job numbers, such as "Job 67:" in the class Javadoc and "job67_" in the test method names. Those numbers mean nothing to someone reading the code or a test report. Drop the job references so that each test is named only for the behaviour it checks.

Right now BrowseRecordsActivityTest has a class comment that begins "Job 67:". Its single test is called job67_historyIsListedByDayAndClearedAfterTheConfirm. The prefix adds nothing that the rest of the name doesn't already say, and it ties the suite to a numbering scheme outside the code. The same pattern runs through the sibling tests: favourites, messages, the mine tab, the live pages, the storefront and others. So I'm doing this as one sweep, not file by file. I remove the "Job N:" lead-in and start each comment with a capital letter. I strip the jobN_ prefix from each method and leave the descriptive part unchanged.

I'm not adding anything in place of the numbers, such as @DisplayName or a tag. They aren't needed. The method bodies stay as they are.

Edge cases are cross-references like "(job 68)" in the MineFragmentTest comment. I drop those as well. No test logic changes, so I only need to confirm that the suite still compiles and every renamed test still runs. I should also search for any test filter or script that selects tests by the old job names.